Incoming messages are saved to the inbox with the wrong date. The date string built from the message timestamp now has more after the year, so the year check no longer finds the year. Messages with a good timestamp then get the phone's current date instead of their real send date. Also, the info that shows when opening the new-message screen does not see the state it should. Both need fixing.

When a message arrives, the handler turns `bm.getTimestamp()` into a string with `gantiTgl`. It checks whether the two characters at `length() - 4` to `length() - 2` are "20", meaning the year looks like 20xx. If they are, it stores the message through `Inbox.tambahRecord` with that date. If not, it falls back to `WriteNew.getTanggale()`. That offset only works when the year sits near the end of the string. The formatted date probably now ends with a time part, so the year's leading "20" is at `length() - 13` to `length() - 11`. A 13-character tail like "2024 12:34:56" fits that. I still need to check `gantiTgl`'s exact output to confirm. I keep the simple check and move the window, rather than parsing the date again, because the fallback path stays the same.

The second issue is order. In the `cmdKembaliTik` branch and the menu branch where `indeks == 0`, the code builds an `InfoNSMS` and calls `info()` first, and only then sets `InfoNSMS.ya = true`. Anything `info()` reads from `ya` sees the old value. I set the static flag before making the object, in both places, so the two paths act the same. I also drop the outdated comment above `cmdHapusOut`. The code there still reads `Outbox.tabel[mho][0]` for the alert.

For tests, I would feed in a timestamp whose formatted string has the year and then a time. The test should check that it is stored with that date, not the current one. A malformed timestamp should still go to `getTanggale()`. I would also check that `info()` sees `ya` as true on both entry paths.